The input box on the video page, the one the 评论 box opens on its own, has no placeholder today, so nothing tells a viewer what to type there. I want the empty field to read "喜欢就评论吧". A comment sent from that input should be stored against the video post, counted on the post, and listed under the post's comments, and the input should close once the line is sent. That path needs a test, because the existing tests only cover comments sent from the comment dialog.

As things stand, the test class covers two things. A post with no comments shows the empty page in VideoCommentDialog, and a comment sent from that dialog is listed under the commenter's name and counted on the post. The other way to comment, through VideoInputDialog, which the video page's 评论 box opens by itself, has no test. Its MyInputView sets padding, text size, three max lines and the send IME action on its EditText, but gives it no hint, so the empty field is blank. I am adding setHint("喜欢就评论吧") in MyInputView. That text then shows wherever the view is used, which probably suits the other comment inputs too, though I still need to check them.

The new test follows the existing one. An author registers and posts a video with Dynamics.S. I look the post up with DynamicsList.l, then a second user registers and signs in. I build VideoInputDialog with Robolectric, passing the post id as momentId and the author's uid as authId. The test checks that the hint on the EditText at child 0 reads "喜欢就评论吧". It then waits until the view's currentState is STATE_SOFT_INPUT, so the send control is live before it acts, since tapping too early would be flaky. It types "好美的日出", taps child 1 and waits for the activity to finish, which is the 发布成功 close.

The test then asks the server, not the UI. DynamicsDetail.D must report one comment, and the first item from DynamicsComment.G must carry the sent text. That pins down three things: the comment is stored, it is counted on the post, and the input closes after a successful send. It relies on the child order of MyInputView, EditText first and send control second, so that layout has to stay as it is. I am also adding a sentence about this path to the class doc.